Taking a photo with the camera, for instance "立即拍照" when setting the profile avatar, crashes on Android 7.0 and later because the camera app is handed a plain file URI. The camera should work on every supported Android version, and its photo should become the avatar.

Three places launch ACTION_IMAGE_CAPTURE today: CommonBrowserActivity, AvatarPicker.takePhoto and PhotoPicker. Each puts Uri.fromFile(file) into EXTRA_OUTPUT. From Android 7.0 a file URI passed to another app throws, so those paths crash. I don't want to fix the three call sites separately. FileHelper already creates files, so I'm giving it one helper that returns a FileProvider content URI, with authority packageName + ".fileprovider", on N and above. On older versions it keeps returning Uri.fromFile, so their behaviour stays the same. The provider must be declared in the manifest with a paths resource that covers the directories these files live in. I still need to check that part.

Every call site also needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera cannot write to the content URI. A Robolectric test should open the avatar picker and choose the first item. It should check that EXTRA_OUTPUT has the "content" scheme, write bytes through the content resolver, and deliver RESULT_OK. Then it should confirm that the server's avatar file holds exactly those bytes.